The group-list screen, like the other secondary screens, looks up its title bar through the old ui1_title, ui1_back and ui1_right IDs. The shared title-bar layout now uses a different set of IDs, so these lookups need updating. Otherwise the title, the back button and the forward-mode "确定" button will break.

Right now MyGroupActivity finds its title TextView with R.id.ui1_title and sets it to "我的群聊". It wires R.id.ui1_back to finish(). When the isForward extra is true, it shows R.id.ui1_right as a "确定" button. The common title bar is moving to title_text, title_back and title_right. Once the ui1_* IDs are gone, this activity will probably not compile, or findViewById will return null and crash on setText. I only need to rename the three lookups. The behaviour stays the same: the same title text, finish() on back, and the right button only in forward mode.

The same rename has to happen in the other activities that use the bar, for example MyQRCodeActivity, VersionUpdateActivity, TinyWebActivity, CreateTeamActivity, RegisterActivity and NewFriendActivity. MineTest also needs updating so it checks the About title through title_text. The layout XML probably still needs a look to confirm it defines title_right. A test should open this screen with isForward set and check that title_right is visible with the text "确定".